The shared pool helpers in AdPoolCache have unclear names, hasLoader2 and putLoader2, and the pool interfaces use vague parameter names like str and platform. Readers can't tell what these do, or how they differ from the public hasLoader/putLoader. The names should say what they mean, with no change in behaviour.

Today AdPoolCache exposes two protected helpers, hasLoader2 and putLoader2. The "2" suffix only separates them from the public hasLoader and putLoader that subclasses implement. It says nothing about what they do: check the pool for a key, and add a loader to the pool under synchronization. I'll rename them to poolHasLoader and addToPool, which describe the operation and don't collide with the interface methods. In HighEcpmLoaderCache that means addLoader and hasLoader call the new names. They still prefix codeId with the same TextHelper.lookupText("") key, and addLoader still calls setHighEcpmPoolCache first.

Every caller has to move together or the build breaks: AdLoaderCache and AdLoaderManager call the same helpers. I'm also tidying parameter names in AdLoaderPool and HighEcpmLoaderPool (str and platform become codeId) and a local variable in AdPoolCache. No logic changes, so the existing tests should keep passing as they are.